In battle, the enemy always sends out its first spirit that can still fight. It ignores which spirit the enemy party has set as its active member. Scripted fights need the chosen spirit to lead, and the game should fall back to the next living spirit only once that one is down.

Right now `their()` in BattleScreen returns `getSpirit( nextAlive( this.enemy ) )` every time. That means the enemy's lead is whichever spirit comes first in the box with HP left, even though GameContext already stores an `activeMember` through `setActiveMember`. Nothing reads that value back, so a chosen lead is silently ignored. I'll add a getter on GameContext. Then `their()` will prefer the chosen index, but only when it is below `getSpiritCount()` and that spirit's HP is above zero. In every other case it falls back to `nextAlive`. The bounds check matters because a stale or default index could point past the box. The HP check means a fainted lead hands over to the next living spirit instead of staying stuck.

I'm keeping the fallback inside `their()` rather than changing `nextAlive`, because `nextAlive` is probably also used for the player's side. The companion edits to DialogPanel and the tests belong to the same scripted-fight work. Tests should check two things: a fight started from dialog actually uses the selected enemy spirit, and once that spirit falls, the next living spirit takes over.